Four fragments each carry their own copy of the loop that drops a document type's picks from UploadDoc_Helper.LIST_OF_DOCUMENT_TYPE once its file is uploaded. They are MyQueueLevel2, MyQueueLevel3, MyLeadLevel2 and MyLeadLevel3. This cleanup should live in one place so the copies cannot drift and a later save never resends an uploaded file.

After a successful upload, the upload-reply handler in MyQueueLevel2Fragment calls setDataForUploadDoucment with doc type id 1. It then walks UploadDoc_Helper.LIST_OF_DOCUMENT_TYPE with an Iterator and removes every DocumentsType whose getIdentificationId equals the pojo's getProfileIdentificationTypeName. All matches go, not just the first. MyQueueLevel3Fragment, MyLeadLevel2Fragment and MyLeadLevel3Fragment repeat the same loop nearly word for word. The list is static state owned by UploadDoc_Helper, and that class already clears it alongside UPLOAD_DOCS and FILES. So the removal belongs there as a static method taking the identification id, and each fragment makes a single call.

I keep the iterator-based removal so that mutating while looping stays legal and duplicates are still all dropped. The Iterator import moves into the helper. The fragments' imports of Iterator and DocumentsType probably still serve other code there, which needs a look before trimming them. A test should fill the list with two entries of one id and one of another, call the helper, and check that only the other id remains. An id with no matches should leave the list unchanged.